Turning the email, SMS or callback switches in Settings changes more than that one setting. Afterwards the client's name on the server is replaced by the stored sign-in code. Each switch should change only its own setting and leave the name and other profile fields as the server has them.

`updateClientSettings` takes a value as its first argument and passes it as the name into `buildProfileJson`. It then sends the result through `sendClientSettings`. Its callers pass the stored sign-in code in that position, probably through the presenter's `sendClientUpdate(userName, …)`, so every toggle writes that code into the client's name. One option is to have callers supply the real name instead. But the name has no business in a settings update, and the presenter's copy may be missing or stale. I will pass null for the name. I still need to check that `buildProfileJson` leaves a null name out of the JSON rather than clearing it. I will keep the signature so callers need no change. I will rename the parameter and add a comment saying it is not profile data.

Other parts have to change with this. In `SettingsPresenter`, the email flag is currently derived from whether the name is empty, so the SMS and callback toggles can flip it. It should send the client's current `isUseEmailInforming` instead. The SMS and callback switches also have to be shown whenever a client is signed in. A test should sign in, tap each switch in turn and wait for the server to reflect it. It should then check that the name and email are unchanged and that all three flags are set.